In RunActivity, the method that displays the app-open ad is called `showInterstitialAd`, even though it shows an `AppOpenAd` loaded through the open-ad callback. The misleading name invites confusion with real interstitial ads. The method should be named for what it actually shows.

Right now `showInterstitialAd` checks `adShowing` and `isAdLoaded()`. If either guard trips, it falls back to `showStartButton()`. Otherwise it goes on to show the ad. The caller is the `openAdCallback` passed to `AppOpenAd.load`, which logs "LOAD OPEN AD" and calls the method as soon as the ad loads. Everything around it deals with an app-open ad, so the "interstitial" name is just wrong. I'll rename it to `showOpenAd` to match the open-ad callback and the `open_ad_id` resource. I'm renaming rather than adding a wrapper so two names don't linger.

The behaviour stays identical, including the early return to the start button. Because the method is public, I still need to search the project for other callers, such as layouts, other activities or tests, and update them too. A test should confirm that loading still triggers the ad and that the start-button fallback still happens when no ad is loaded or one is already showing.